The response beans, MyMenberBean among them, carry a `msg` field and a public setter for every property. Nothing in the app reads `msg`, and nothing writes the fields by hand, because the HTTP layer fills them. This boilerplate clutters the models and makes them look mutable. The beans should keep only the getters the app actually uses.

MyMenberBean holds `ret`, `msg`, `count`, `today` and a list of `DataBean` entries. Each field has a getter and a setter, and so do the `face`, `nickname`, `mobile` and `time` fields of the nested class. The same pattern repeats across OrderDataBean, AwardBean, WithdrawBean and the `*Ret` list wrappers. I want to remove `msg` together with its getter and setter, and every setter, keeping the remaining fields and getters. Doing it in every bean at once keeps them consistent instead of leaving one class trimmed and the others bloated.

The main risk is population. These beans are probably filled by a JSON parser through reflection on fields rather than through setters, so losing the setters should not stop deserialisation. I still need to confirm which parser the xUtils response handling uses and whether it needs setters. An extra `msg` key in the JSON should be ignored, but that needs a look too. Before compiling, I also need to search the project for any calls to `getMsg` or to the setters. A useful test parses a sample response, including a `msg` key, and checks that `getCount`, `getToday` and the nested `getNickname` still return the expected values.